Three places duplicate the same version-dependent block for registering a broadcast receiver that only this app's own broadcasts reach: XmppService, SocketService and UpdateUtils. Each must stay in step by hand, so a fix or tweak to one easily misses the others. I want that rule defined once and shared, with no change in behaviour.

Today XmppService builds an IntentFilter for its ACTION_XMPP action and then branches on Build.VERSION.SDK_INT. From TIRAMISU it registers with RECEIVER_NOT_EXPORTED. Below that it registers behind the package's ".permission.OWN_BROADCAST" permission. SocketService and UpdateUtils repeat the same branch, and UpdateUtils registers on the application context. I'll move the branch into a static helper on ChatApplication that takes a Context, the receiver and the filter. Each caller then passes its own context: the service itself, or getApplicationContext() in UpdateUtils. A static method is simpler than a base class, because UpdateUtils isn't a service and still has to share it.

Once XmppService calls the helper, its Build import is unused and goes. UpdateUtils needs an import of ChatApplication. The helper has to read the permission name from the passed context's package name, as every caller did before. Tests should check that the right overload is called on each side of TIRAMISU and that the permission string is unchanged. Whether the manifest really declares OWN_BROADCAST as a signature permission probably deserves a look too.